Saving bot settings (such as the support server chosen in the bot's settings) has no shared save path. It should send the settings as an edit of the bot, show a busy state while it runs, report a readable error on failure, and hand back the server's updated bot.

The file already has composable helpers such as showCountRow. Nothing in it saves a bot's settings to the server. StateTask stage 3 sends the current server as the bot's support server, so I want one helper that takes the busy and error MutableStates, the ChatStore, the OwnedBot and the BotSettings. It sets busy, clears the old error, calls updateBot(chat.api, bot.botId, settings), and passes the returned .bot to onBotChanged. On failure it puts ErrorMessages.from(it) into error, and it always resets busy afterwards.

I launch on GlobalScope, as startGalleryUpload does, rather than on a composition scope. That way a save still finishes if the screen leaves mid-request, and this needs the DelicateCoroutinesApi opt-in. The catch is that onBotChanged and the state writes can run after the caller is gone, so callers should only touch state that outlives them. A test should check that busy goes back to false on both outcomes, that error is cleared before each try, and that onBotChanged gets the server's bot, not the one sent.